The image/clip properties dialog, ImageChooserDialog2, no longer fits the diagram model. The clip class it edits has been replaced in the diagram package by a successor with different accessor names, and the rest of the application (the exporter, list renderer, references and the edit-properties action) is moving to that successor. The dialog should load and save the same properties as before on the new type: name, URL-or-file source, scale, resize flag, image size and embedded SWF resource. Its behaviour must not change, so that editing a clip's properties keeps working.

Right now ImageChooserDialog2 holds a SceneClip and reads it through getSourceType, getUrl, getScale and isResizeEnabled. It writes back through setSourceType, setUrl, setImageSize, setScale and setResource, and it registers new SWF data through getResourceStore().addResource. The URL validation step also compares the current URL against item.getUrl() and item.getSourceType() to decide whether it needs to re-check the address. EditPropertiesAction now hands the dialog a MovieItem, so loadItem and saveItem must accept that type, and every call inside has to move to MovieItem's accessors.

Here is how the accessors map. The source-type integer becomes getMode/setMode, with 1 still meaning URL and 0 meaning embedded file. The URL string becomes getSource/setSource. The image dimensions become setSize. The attached SWF becomes setMovie. Resource registration goes through getDocument().addItem, whose result I cast to SwfResource just as I did before. The scale is the odd one: MovieItem exposes it as getLength/setLength. I keep the existing 1000× integer encoding and its comment so that stored values read back the same. Still, I need to confirm that this field really carries the scale on the new type and is not a frame count. The exporter's countClipFrames now reads getLength as a frame count, which makes me uneasy.

I could add a small adapter or keep the old method names on MovieItem as aliases. Neither is worth it. The other callers are converting directly, and a shim would keep two vocabularies alive for the same model. A direct rename inside the dialog is mechanical and easy to review.

There are a few things to watch. The 0/1 meanings of getMode need to match the old source-type values, or URL clips would open with the file radio selected. The URL re-validation check must keep its exact shape, only on the new getters: createMode, or mode not equal to 1, or the trimmed URL differing from getSource. Otherwise an unchanged URL would be re-fetched, or a changed one would slip past validation. saveItem must still do nothing with the source when the URL branch has no imageSize or the file branch has no fileData. The name and resize handling stay the same, assuming MovieItem has getName, setName, isResizeEnabled and setResizeEnabled. That still needs a look at the class.

Besides this dialog, the SceneClip import has to go, and any other UI code that calls loadItem or saveItem with the old type needs updating. The field type for item changes as well. EditPropertiesAction is already switching over, and so are ItemCellRenderer2 and the exporter.

A test should cover the load/save round trip on a MovieItem. A URL clip should come back with mode 1 and the same source and size. An embedded clip should have mode 0, and its movie should be the resource returned by the document's addItem. A scale of 1.5 in the spinner should be stored as 1500 and read back as 1.5. The resize flag should survive the round trip, and the name should persist. A separate case should check that an unchanged URL on an existing item skips re-validation while an edited one triggers it.